The notice list and comments screens drive their loading through handler messages identified by bare five-digit numbers such as 99995 or 99999. Nothing in the code says what each number means except scattered comments, and the "load more" number is repeated by hand in several places, including in both fragments. This makes the paging and refresh flow hard to follow and easy to break when a number is mistyped or reused. I want every message code to have a clear, shared, descriptive name, with loading, appending, replacing and failure handling working exactly as they do today.

Right now NoticeListFragment posts 99995 from two places, the footer click and the scroll listener when the last visible item reaches the total count, each guarded by isLoadingFlag. handleMessage then switches on 99995 to start a load-more, 99996 to reset the footer after a failed load-more, 99997 to append a page, 99998 to clear the loading layer after a failed first load, and 99999 to replace the list on first load or pull-to-refresh. The only hints about what these mean are the inline comments, and one comment even refers to another case by its number ("unlike 99999"), so the numbers have become a kind of private vocabulary.

The real problem is that the same codes are shared. CommentsFragment also posts 99995 to start a load-more and uses its own run of numbers from 99987 up for its success and failure results. Both fragments extend MessageBaseFragment, so the load-more trigger clearly means the same thing in both places and should be one named value. I'm moving all of these into a shared Constants class under WHAT_ names: WHAT_ADD_MORE_DATA for the trigger, and paired WHAT_GET_..._SUCC and WHAT_GET_..._FAIL names for each request, with a MORE variant for paging. Private constants in each fragment would be smaller, but they would duplicate the trigger code, and the result codes are probably sent from the request side, not from the fragment itself, so the names need to be reachable from there as well. An enum does not fit because Message.what is an int and switch labels must be compile-time constants, so these must be static final ints.

To keep behaviour identical, each constant should probably keep the number it replaces. I need to check where 99996 through 99999 are sent, most likely in addMoreNoticeList and the first-page loader or in a helper reached through APIs, and switch those senders to the same names. If one sender keeps a literal while the handler uses a constant with a different value, that path fails silently. The values also have to stay distinct within each switch, or the compiler rejects a duplicate case. I also want to replace comments that name other cases by number, so they describe append versus replace in words.

Nothing in the handling itself changes. A failed load-more still re-enables the footer and clears isLoadingFlag. A failed first load still hides loadingViewLayer and finishes the pull-to-refresh without touching the list or isDataEnd. A load-more success still appends, and a first-page success still replaces.

A test should post each named code to the handler and check the same effects as before. The trigger sets isLoadingFlag and shows the footer progress. The failure codes reset loading state and leave the data alone. A load-more success grows the adapter data, and a first-page success replaces it. It should also confirm that a second trigger is ignored while a load is already running.